The bookkeeping export of invoices can mark invoices as exported that never actually went into the export file. After the file is written, every invoice matching the export criteria gets flagged as exported. That includes any invoice that arrives or changes between the query and the update, and any invoice left out because writing the file failed partway. Those invoices then never reach the bookkeeping system. Only invoices actually written to the file should be marked as exported.

The export method runs a select over INVOICEHEADER, joined to CUSTOMER and CURRENCY, using a shared `where` clause. It writes one pipe-separated line per row and, once the result set and writer are closed, runs a separate `executeUpdate` that sets EXPORTEDTOBOOKKEEPING = 'Y' with the same `where` string and the same parameters. So the flagging is decided by re-evaluating the filter, not by what was written. If an invoice becomes eligible after the select, or if a SQLException or IOException ends the loop early, the catch hands the exception to ExceptionHandlerServer. The update still runs and flags rows that are missing from the file.

I'll add IH.INVOICEHEADER_ID as the ninth selected column. I'll also add it to a list right after each line is written successfully, then update by primary key for each collected id. A single "where INVOICEHEADER_ID in (...)" would mean fewer round trips, but it needs dynamic placeholder building and could hit parameter limits on large exports. A per-id `executeUpdate` with one bind parameter is simple and matches the existing helper's varargs signature. It also drops the table alias and the reuse of `where` in the update. That matters because the old update relied on the `IH` alias appearing in the filter text. If nothing is exported, or the first write fails, the list stays empty and nothing is flagged. The id is collected after `writer.write`, so a row whose write throws is not flagged.

A test should pin down that only invoices present in the file end up with EXPORTEDTOBOOKKEEPING = 'Y'. Creating an eligible invoice after the select, or forcing a writer failure midway, should leave the unwritten invoices unflagged. A normal run should still flag everything it exported.